When the app locates the user in a city that has never been loaded on the phone, the location fix comes back with a city name but an empty city code. Today that case is ignored, so the user is never asked whether to switch to the city they are actually in. A traveller arriving in a new metro city stays on the old city's map with no prompt. Such a located city should be recognised by its name against the cities the server supports, and the usual switch-city prompt should be offered when a match exists.

In the location callback for TYPE_JUDGE_CITY, the presenter runs the switch-city check only once, guarded by isNeedToJudgeIsCurrentCity. It calls judgeNeedShowSwitchCityDialog when the located cityCode is not in CityManager.mapCityCode and a few other conditions hold, including the exception that treats "0757" as belonging to "020". As the existing comment says, an empty located city code never triggers a prompt. That empty code is exactly what I get for a city whose data was never loaded on the phone. The fix still carries a city name in locationInfo.city, but with no code nothing downstream can be done.

My plan is to add a fallback branch: when the first condition fails and locationInfo.cityCode is empty but locationInfo.city is not, I ask the server for its city lists and look for an entry whose cityname equals the located name. The server groups cities by a ctype, so I fetch for ctype 0 and 1 through MetroServiceImpl().getCityMetroList with a GetCityMetroListRequest. I flatten each response's CityGroupBean citylist, treating null as empty. On a match I call judgeNeedShowSwitchCityDialog with the server's citycode and cityname. I prefer this to keeping a local name-to-code table because the server is already the source of truth for which cities exist. The calls go into mCompositeDisposable, so they are disposed with the presenter. I use a MovieSimpleBeanObserver so failures stay quiet; a missing prompt is acceptable and an error toast is not.

There are edge cases. The two requests are independent, so if both lists somehow held the same name, the dialog check would run twice. I should confirm that judgeNeedShowSwitchCityDialog tolerates this, or that the ctypes really are disjoint. Matching uses exact string equality, so any suffix difference between the location SDK's name and the server's cityname means no match. This is probably worth a look. The once-per-presenter flag is cleared before the requests run, so a slow response still yields at most the prompts from this one check. The nearest-station logic afterwards is unaffected, because it only acts when mapCityCode contains the code.

The request class, the getCityMetroList service method and the response beans need to exist elsewhere, and I have to update the comment. A test should pin down several things. An empty code with a known name triggers the dialog with the server's code. An unknown name or a blank name triggers nothing. A non-empty code still follows the original path unchanged.